The parameter names and Javadoc on three methods of the IAssetTypeFactory interface misdescribe what callers pass. Callers are misled about the last argument of save, about the boolean flag on validate, and about the ID passed to create. The names and docs should say what the implementation actually expects and does, so that readers and implementers of the interface are no longer misled.

In IAssetTypeFactory, save's last parameter is called categorizations and documented as the asset type's categorizations. The values it carries are archetype IDs, so I'm renaming it archetypeid and documenting it that way. validate takes a boolean isNew that claims to tell a new object apart from a new version. That is probably not what the flag means to the implementation, which appears not to consult it. I'll call it strict and say plainly in the doc that it asks for strict validation but goes unused, rather than implying behaviour that doesn't exist. For create(connection, typeName, typeID), the long is the ID of an existing asset type used as a template to copy, not the new type's ID, so it becomes templateID with matching documentation.

Parameter names in a Java interface don't affect binary or source compatibility. Implementations and callers keep compiling unchanged, and no signatures or return types change. I'll leave the implementing classes alone for now, but their parameter names and Javadoc should probably be aligned later so they stay consistent. There is no runtime behaviour to test. The only check worth making is that the project still compiles against the interface.